Navigation intents are launched through separate helpers for fragments and for activities, and CreatePinFragment still imports the fragment-specific one from util.navigation6. We want one navigateFrom call that works for either host, so onboarding screens share a single navigation API.

Right now openFeedback in CreatePinFragment builds the feedback intent with COBFeedbackActivity.createIntent(onboardingData) and launches it through navigateFromFragment(this), which is imported from util.navigation6. Other onboarding screens call navigateFromActivity(requireActivity()) when they hold an activity. That split makes callers pick a helper by host type. Across the module we are moving to a single navigateFrom that takes either a fragment or an activity. Sibling screens pass named and extra arguments such as fragment = this and containerId, so it probably has overloads or defaults that accept those.

In this file the change is small. openFeedback calls navigateFrom(this), and the util.navigation6 import goes away. Where navigateFrom comes from still needs a check: it may need its own import or may resolve as a member on the intent type. I also need to confirm that the fragment overload behaves the same as the old helper, meaning it launches from the fragment and not from its activity, so result delivery does not change. A test should check that tapping feedback still opens COBFeedbackActivity with the same onboarding data.